Several screen tests each carry their own copies of small helpers: reading a TextView's text from a view or an activity, and tapping a view by id. They also import static tapping and row helpers one by one. The duplicated helpers drift apart and clutter the tests. The evaluate test should lean on the shared test base for reading text and clicking views, the same way the income, card package and inspection tests do, so that every screen test uses one common set of helpers.

Right now EvaluateTest extends ServerTest but defines a private static text(View, int) that casts findViewById to TextView and returns its string. It also statically imports getMainLooper and row, tap and tapInRow from Screens, and it refreshes the no-network state with tap(a, R.id.tv_refresh). MyIncomeTest and CardPackageTest no longer have private text overloads. JobTest extends ServerTest instead of building its own server and sign-in setup. This is copy-paste drift, and the shared base is the natural home for these helpers.

I am moving to inherited helpers. The tests keep calling text(...) and row(...) unqualified, and tap becomes click from the base. The other option is to keep the Screens static imports. I reject it because then every test has two places to look and the local copies keep coming back. In this file I delete the local text method, the TextView import and the four static imports, and I swap the one tap call for click(a, R.id.tv_refresh). I still need to check that ServerTest, probably through some shared ancestor, supplies text for both View and Activity, row, tapInRow if it is still used, and a click that idles the looper the way tap did. Otherwise the sent(...) and waitFor(...) calls after it could race.

No behaviour under test changes. The refresh flow should still send getEvaluateResult, show rl_no_data and hide rl_no_network. If that assertion still passes, click runs the view's click and posts the request just as tap did.